The bottom-sheet case of the UI callback lambda does not build against the player sheet's state class. It reads a target field the class doesn't expose and a coroutine scope that is private. It also hides content through an unclear type and method. The callback should hide the content and animate the sheet using the sheet's real API.

In case 1 of UiCallbackLambda, the callback casts `first` to the unclear type `c_2` and calls `b()`, which I read as hiding the content. It then reads `targetValue` as a plain field on PlayerBottomSheetState and launches a SheetAnimationJob on `coroutineScope`. But the Kotlin class keeps `coroutineScope` private and has no target property at all, so this code has nothing real to bind to. I'll mark `coroutineScope` with @JvmField so it reads as a field from this Java code. I'll add a `targetValue` getter that returns the animatable's target in dp as a Float, which means calling `getTargetValue()` here. I'll also add `animateHeightTo`, which clamps the target between `dismissedBound` and `expandedBound`; the animation job probably needs it, but that still needs checking. The content cast becomes `app.ui2.ContentState` with `setVisible(false)`, which says plainly what `b()` was doing, and the `t0.c_2` import goes.

The target is read once, before the job starts. The existing comment says later changes to it do not steer this animation, and that has to stay true. When no animation is running, the target is just the current height. A test should check that the content ends up hidden. It should also check that the sheet settles at the target captured at call time, even if the target changes mid-animation, and that a target outside the bounds is clamped.